The reader class has naming mistakes that make it harder to read and search. The field holding the command category is spelled mCategoty. Two private helpers that take apart L1 transmit buffers name their plain local arrays with the m prefix, which by convention means a member field. Please correct these names so they say what they hold and follow the class's conventions. Behaviour must stay exactly the same. Related typos elsewhere in the module are being fixed at the same time.

In BBReader, the field for the command category sits beside mCommand, mTimeout and the parameter field, but it is misspelled mCategoty. A search for "category" therefore misses it. It is private, so renaming it to mCategory only touches this class. I still need to find every read and write of it in the rest of BBReader and update each one together, or the build breaks. The length helper and getL1Data each declare a local byte array named mTemp. The m prefix makes a reader look for a member that does not exist, so I'm naming it plain temp.

This is a rename only, and nothing in the logic changes. The length helper still copies the first L1_DATA_LENGTH bytes and passes them to LogUtil.byteArrayToInt, and it still returns 0 for a null or empty buffer. getL1Data still copies everything after offset 4, logs it with printByte and returns it, or returns null. The existing gaps remain: a non-empty buffer shorter than four bytes is not checked, and getL1Data uses a literal 4 beside L1_DATA_LENGTH. Both are outside the scope of a rename. No new test is needed. Existing tests that feed, say, a 10-byte buffer and expect 6 payload bytes back, and expect 0 or null for empty input, should pass unchanged, and a clean compile confirms that no reference to mCategoty is left.